AmountCheckTask stores its input text in a field called lastText. The watcher it reads also has a field called lastText, so the check in run() looks like it compares a field with itself. The constructor parameters are abbreviated to wat and ed. The names should say what each value is, with no change in behavior.

AmountCheckTask is a Runnable. Its constructor takes an AmountWatcher and an Editable and records the trimmed text of the editable at that moment. When run() fires, it goes on only if that captured text is non-null, non-empty and equal to watcher.lastText. In that case it scrolls the activity's scrollView to the bottom of contentLayout and calls applyCouponState(false). This works as a debounce. The task's own field is also named lastText, so the key comparison reads lastText.equals(watcher.lastText), which is confusing. The field really holds the text captured when the task was created, not a "last" value, so I'm renaming it to text. I'm also renaming the constructor parameters from wat and ed to watcher and editable, and assigning them through this.

This is a rename only. The null and empty guards, the trim, and the order of the comparison all stay the same. All three fields are package-private, so other code in the same package could read lastText from a task instance. I still need to check the package for such uses before renaming. A test would pin down that run() acts only when the captured text matches the watcher's current lastText.